The collage screen is unstable when photos are loaded, flipped or replaced in a frame piece. Several background tasks change the collage view's internal lists and counters off the UI thread, while the UI thread reads the same state to draw. This can cause intermittent crashes or corrupted rendering. Photo decoding should still happen in the background, but every change to collage state should happen on the UI thread. Separately, when the user tries an action that needs a photo before any is added, the sticker view stays locked after the "Please Add Photo First" message. It should be unlocked again so the user can keep working.

Right now the flip task and two other similar tasks call placePhotoInFrame from doInBackground. The flip task even carries a comment saying this changes collage view lists that the UI thread also reads. Their onPostExecute dismisses the loading dialog and invalidates collageView, and the flip task's also shows a "Flip Photo Successfully !!" toast. LoadCollageTask goes further. Its doInBackground decodes the bitmap with BitmapLoader.decodeScaledBitmap. It also computes frame points and geometry, calls scaleRectToView (which updates contentScaleX and contentScaleY), builds paths, and finally bumps collageView.photoCount from loadedPhotoCount++. All of that mutation races with onDraw and with touch handling on the main thread.

The cause is that AsyncTask is used to push the whole job off the UI thread, not just the expensive part. The fix is to split each task along that line. Anything that only produces a value, such as decoding the bitmap, stays in doInBackground. Anything that writes shared activity or view state moves to onPostExecute, which runs on the UI thread. For LoadCollageTask the split is clean. doInBackground stores strArr[0] in a new path field and returns the decoded bitmap. onPostExecute then reads the path, does the geometry, scaling and photoCount bookkeeping with the bitmap it receives, and dismisses the dialog. The field is needed because onPostExecute has no access to the execute arguments. Order inside onPostExecute has to stay as it is: scaleRectToView must still run before the path loop, as the existing comment requires.

For the three placePhotoInFrame tasks I can't pull the decode apart without looking into placePhotoInFrame. So I'm moving the whole call into onPostExecute and leaving doInBackground returning null. That probably puts some decoding back on the main thread, which costs responsiveness but removes the race. An alternative is to lock the shared lists with synchronized blocks. That would spread locking through the drawing code and still leave view mutation off-thread, which Android doesn't allow anyway. A fuller refactor that splits placePhotoInFrame into decode and apply halves is worth doing later, not now.

Edge cases: onPostExecute runs before the dialog is dismissed, so the loading indicator stays up until placement finishes. If the activity is gone by then, these tasks will touch a dead activity, as before. That still needs a look but is unchanged in kind. decodeScaledBitmap may return null. Today that null flows into the same code that follows the decode, so behavior for a null bitmap should be the same once the value comes from the method parameter. I'll check what the path loop does with it. The postfix-increment semantics for photoCount stay the same; they just run on the UI thread now.

The other fix is small. In the click handler's else branch that shows "Please Add Photo First...!!!", mStickerView is left locked. I'll call mStickerView.setLocked(false) there so the user isn't stuck with an unresponsive sticker layer after the message. Other branches that lock the view probably unlock it on their own paths. I should confirm that but won't touch them.

A test should load several photos in a row and check that photoCount and loadedPhotoCount advance by one each, with pieces marked filled in order. It should also repeat flip and replace on a frame piece while the view redraws, with StrictMode or a thread assertion in the mutation code to confirm it runs on the main looper. Finally, the test should trigger the no-photo branch and assert that the sticker view is unlocked afterward.